In the checkET activity, the HTTP helpers getCode and doCheck both name their URL object loginUrl, even though neither one performs a login. That misleads anyone reading or debugging the request flow. Each local should be named for the request it actually builds, with no change in behaviour.

At present, getCode builds a URL from url_getCode and doCheck builds one from url_doCheck. Both store the result in a local called loginUrl and then open an HttpURLConnection from it. The name was probably copied from a real login routine, and it now suggests the wrong endpoint. The fix is to rename the locals to getCodeUrl and doCheckUrl. I prefer that to a single shared neutral name, because then each method says which request it makes. Only the declaration and the openConnection call use the name in each method, so the edit is local, and nothing else in these methods refers to it. The same copied name probably appears in checkReceipt's getCode, and Display2 has a vague tmp array that is worth renaming while I'm there.

This is a pure rename, so there are no new edge cases. The connection settings, such as setDoOutput and setDoInput, stay as they are. A test only needs to confirm that the class still compiles and that both requests still go to their respective URLs.